The model classes, among them GameContainer, GameGroup, GameList, GameListResponse, Promos and the Betradar status and competitor classes, are indented with tabs. The rest of the codebase probably uses four spaces. That mix makes files look different in different editors and clutters diffs with whitespace noise. Bring these classes into line with a consistent four-space indentation, and leave their behaviour exactly as it is.

GameContainer extends Game and holds an int id, a String description and an ArrayList<GameGroup> gameList. It has plain getters and setters, a serialVersionUID, and a toString that builds a "GameContainer{...}" string and appends super.toString(). All of it is indented with tabs, including the continuation lines of the toString concatenation. The sibling classes have the same problem: GameGroup with its lazy addGame, GameList, GameListResponse, BetradarAbstractStatus with its id-based equals and hashCode, Promos, and BetradarCompetitor. I want the whole set converted together so the package ends up consistent. Fixing only one file would just move the mismatch elsewhere.

The conversion has to stay purely a whitespace change. Each tab level becomes four spaces. The four-tab continuation lines in toString become sixteen spaces. Nothing inside the string literals can change, so the toString output stays byte-for-byte identical. The serialVersionUID values must stay exactly as they are, because serialized instances have to remain compatible. Reformatting with an IDE could also reorder members or rewrap the toString expressions, so I'll restrict the change to indentation alone.

No behavioural test is needed here. Existing tests that compare toString output or equals/hashCode on these models should still pass unchanged, and a whitespace-ignoring diff should come out empty.